Resending a failed image in a conference chat does not work properly. When an image message fails and I tap resend, the message goes out as a plain text message with no image file attached, so the other participants never get the picture. A resent image should reach the server as an image, carrying its file, just like a first send.

Two related crashes also need fixing. The chat can crash when the conference call ends on its own, and after a message is saved it can crash when the input box is cleared. Both happen because views are touched off the main thread.

Right now `resendMessage` handles every failed message the same way. It deletes the failed row with `ConferenceDAO.deleteSingleChat`, saves the bean again under a new local id, and builds a `MessageJSONBean` with `msg_type` fixed at 0 and no `file_name`. A failed image (chat_type 2) is therefore rebuilt as a text message with `msg_content` only. The server gets a type-0 message and the attachment is lost. That is the bug.

For images I want to send again through `startToSendImage`, passing the saved file path. That path is `FileUtils.getBizCardsMsgImagePath(String.valueOf(mUserId))` plus `chat.chat_attachment`. The image flow already knows how to save the row and send the file, so reusing it is better than trying to fit upload handling into the text-resend branch. It does mean the image resend creates a new row on its own, and it does not go through the delete-and-resave steps of the other branch. I'll update the Javadoc to say so. For the remaining branch I'll stop hard-coding the type: `msg_type` takes `chat.chat_type` and `file_name` takes `chat.chat_attachment`. Any other typed message then keeps its type when resent, rather than being flattened to text. The network-unavailable check still runs first, before either branch.

The threading fixes are separate but belong in the same area. `on_nofity_conference_state` is a remote callback that throws RemoteException, so it probably runs on a binder thread. It calls `hangupConferenceCall`, which changes views. I'll wrap that call in `runOnUiThread`, and the `conference_on_finish` message still goes out through the handler as before. In the send callback where `isSave` is checked, `mInputEdit.getEditableText().clear()` runs on whatever thread delivers the result, so I'll move that onto the UI thread too. The DAO state update and the JSON building can stay where they are.

A test should drive the real failure. It sets up the conference so the image send fails (the user is dropped from the group) and checks that the server still has only one message. It then re-adds the user, long-clicks the last chat row, and triggers resend. It must then wait for a second message on the server, and assert that its `msg_type` is 2 and that it carries a `file_name`. The rest of the existing test can then download the image by that name.